Screens that call AndroidInjection.inject have nothing to take their dependencies from today. The application is not a HasAndroidInjector, and the hand-written component offers no dispatching injector, so those screens fail at runtime. The application should supply one through its component, alongside the existing getAppComponent() route.

The hand-written DaggerAppComponent builds only a ThreadingModule in its constructor, and initialize() is empty. The AppComponent interface declares no methods at all. Meanwhile some screens use dagger-android's AndroidInjection.inject, which looks up the Application as a HasAndroidInjector. I am making TheJournalApp implement that interface, so AppComponent has to expose a DispatchingAndroidInjector<Object> and the generated-style component has to produce one. I could hand-roll an AndroidInjector in the app class. Going through DispatchingAndroidInjector_Factory.newInstance keeps the construction in the component, which is where the other factories live, and it keeps the dispatch semantics that dagger-android expects.

For now the factory map is an empty LinkedHashMap and the string-keyed map is empty. Each contributed screen still needs its entry wired in. Until then, injecting such a screen throws dagger-android's "no injector factory bound" error, and a test should pin that dispatch is reachable through the app. The DatabaseModule field probably also needs a look to confirm it is a plain constructor-instantiated module like ThreadingModule. The app must fetch androidInjector() once in onCreate, right after the component is created.